In the thumbnail strip builder, the loop that fills a strip with drawable thumbnails calls each view `colorSwatch`, even though it shows an image. This misleads anyone reading or changing the code, and it sits right beside code that really does build colour swatches. Image views should carry names that say they hold images.

Right now the loop in `ThumbnailBuilder` makes an `ImageView` for each entry in `thumbIds`. It gives the view raw-pixel margins, sets its image resource, and uses the index `i` as the view id. It then attaches an `ImageSwatchClickListener` and adds the view to the layout. The local variable holding that view is named `colorSwatch`, which is simply wrong for an image thumbnail. I rename it to `imageSwatch` everywhere it appears in the loop. I keep it a plain rename rather than pulling the loop into a helper, so behaviour stays exactly the same: same ids, same margins, same listener wiring.

`AltThumbnailBuilder` has the same copy-pasted loop, so it gets the same rename. `ImageSwatchClickListener` also uses confusing names, a `dimension` constructor parameter and a `colorIndex` local, which I rename to `callback` and `imageIndex`. While I'm at it, I rename the misnamed fields and locals in the editor activities. Several of the renamed variables are fields, used across their whole class rather than only in a local scope. A test only needs to confirm that tapping a thumbnail still reports the drawable id from `imageIds` for that index.